An alchemist or other crafter who has no mixtures to offer can still be talked to, but nothing checks what its dialog does when the player steps left and presses Make on an empty list. Pressing Make there should simply close the dialog and leave the game usable. The Aria shop play test should cover this case alongside the existing buy, sell, repair and craft steps.

The shop test already walks through the Smith, inn, pet shop, trainer, map seller and alchemist, and it ends right after crafting a Strong Potion with 1426 gold left. It never reaches a mixture dialog with an empty list. That is where index and selection handling is most fragile: stepping left from the first entry and then pressing Make has nothing to select. I want the expected result pinned down, which is that the dialog closes and nothing is left on screen, rather than relying on whatever the selection code happens to do. Whether the mixture dialog itself needs a fix for this still needs a look. The test is what fixes the behaviour.

I'm adding the step to the end of the existing play-through rather than starting a new test, because the world and the alchemist at (14, 14) are already set up there. Two choose calls first probably dismiss the dialogs left open by the crafting step. There is no alchemist with an empty recipe list in the data, so I build a MixtureDialog on the game thread with an empty ArrayList of Mixture. A click at (120, 195) is the step to the left, and choose(0) is Make. The test asserts that getDialog returns null. This also means the file needs the ArrayList, Actor and Mixture imports, and the method comment should mention the new case.